When loading a topic fails for any reason other than the topic being deleted, the detail screen stays blank with no way to recover. It should show the network-error view. Tapping that view should retry the full load, not just part of it.

Right now the error handler for loading the topic only does something for code 30216, where it calls showTopicNotExist(). Every other failure is silently ignored, so the user gets an empty screen. The network-error layout already exists and already has a click handler, but nothing makes it visible on a generic failure. I'll add an else branch that sets binding.layoutNetworkError to VISIBLE. It also calls ViewUtils.setAppBarScrollFlags(false, binding.layoutScroll), probably so the app bar doesn't collapse or scroll over the error view. I should check that showTopicNotExist does something similar and that the success path hides the error layout again.

The click handler for layout_network_error calls requestTopic() today. That probably reloads only part of what the screen needs. I'll have it call initData() instead so a retry reruns the whole initial load. I still need to confirm that initData() is safe to call more than once, with no duplicate listeners or adapters and no stacked requests.

A test should check three things: a non-30216 error shows the error view, code 30216 still goes to the not-exist state, and tapping the error view reloads and hides it once the load succeeds.